The room activity's binding no longer matches its layout. The background image is now exposed as ivRoomBg, and the top bar is no longer a view the binding holds. The binding class still declares and wires backgroundImage and topBar, and it passes views in an order that no longer fits the base constructor, so the room module cannot build against the current layout. The binding should expose exactly the four views the layout now provides: the two fragment containers, the frame container and ivRoomBg. The room background should keep switching between the movie and audio defaults as it does today.

Today the implementation's constructor hands five views to the base class in the order frame container, fragment container, background image, bottom container, top bar. It clears each view's tag, including topBar's. In executeBindings it picks either public_movie_room_bg_default or public_audio_room_bg_default, depending on movieRoom, and applies it to backgroundImage through ViewBindingAdapter.setBackground whenever dirtyFlags hits 0xe. The base binding now declares bottomFragmentContainer, fragmentContainer, frameContainer and ivRoomBg, and its constructor takes them in that order. It has no topBar and no backgroundImage, so every place here that names those fields breaks.

I will match the super call to the new parameter order: bindings[3] as the bottom container, bindings[4] as the fragment container, bindings[2] as the frame and bindings[1] as the image. I will drop the topBar tag clearing. I will point the drawable lookup and setBackground at ivRoomBg, keeping the same context source and the same dirty-flag mask, so the background behaviour itself stays the same. I will also make viewIds an empty SparseIntArray set up in a static block rather than null. That matches how the neighbouring bindings declare their id tables. I am not renumbering slots here. The existing slot comment still describes five views with index 0 as the top bar, and I should still check it and the mapBindings count against the layout.

Other code that reads binding.topBar or binding.backgroundImage will probably fail to compile and still needs a look; the base class now also offers getViewModel. A test should inflate the room layout and check that all four exposed views are non-null and of the expected types. It should also check that ivRoomBg gets the movie drawable when movieRoom is true and the audio drawable otherwise, including after the view model is replaced.